The caller-info screen has two problems. When the headline is included, the views meant to sit below it are placed wrongly. They are anchored to a headline with no id, because a second headline replaces the first one, which does have an id. The call and save handlers also refer to the event timestamp formatter by a name that does not match what the event model now provides. I want one headline that the layout rules anchor to. I want both handlers to keep writing UTC timestamps against the current event model.

Earlier in the setup, a HeadlineView is probably created, given an id and added to relativeLayout. Later, inside the topLayout block, when includeHeadline is true, a new HeadlineView is built and added to relativeLayout again. That new view is assigned to the headlineView field. The existing comment says what goes wrong: every later RelativeLayout BELOW rule reads headlineView's id, which is now unset, so those views are not positioned under the headline. The screen also ends up with two headline views. I don't want to give the second view an id or copy the settings across. I'd rather drop that block entirely, so the field keeps the configured view. I still need to check that nothing between the two creations depends on the replacement, such as text set only on the second instance.

The call handler and the save handler both set the shared formatter to UTC and then format Calendar.getInstance().getTime() into currentDateandTime. They use EventModel.DATE_FORMAT, but the event model exposes the formatter as the static dateFormat ("yyyy-MM-dd HH:mm:ss", Locale.US). ResultActivity moves to the same name. I'll rename the references and leave the UTC switch and the phone-number guard exactly as they are, so call and save timestamps still match.

A test should check two things. With includeHeadline set, relativeLayout should hold a single HeadlineView, and the views laid out below it should reference its non-zero id. The timestamps produced by the call and save paths should come out in UTC in that pattern. Other callers of the old constant name probably need a search too.